The claims support case details screen has fallen out of step with the libraries it builds on and does not compile against them. Its flow collection helper, its Hilt wiring, its tag text and its page attributes all use older names. It should build again and keep the same behaviour: the same tag, and the same page name, journey and team in performance tracking.

ClaimsSupportDetailsFragment extends Hilt_ClaimsSupportDetailsFragment but carries no entry-point annotation. Nothing generates that base class, so I add @AndroidEntryPoint and name androidx Fragment as its base, which matches the explicit Hilt_ supertype. The fragment imports collectWhileStarted from flowcollection, and the helper now seems to live in flowcollect as collectWhileViewLifecycleActive. I import it under the old name so the call sites in the body stay untouched. Renaming every call would give a bigger change for no gain. I still need to check that collecting on the view lifecycle behaves the same here, or better, since it stops when the view is destroyed.

The fragment overrides getTagText(), which probably no longer exists on any supertype. I expose TAG through a plain tagText property instead. Callers that read the tag reflectively or through an interface still need a look. PageAttributes now takes journey and team in place of essentialJourney and assignedIHTeam. The values stay the same: the "Claims Support Details" name and INSURANCE_UNDERSTANDING for both. A test should pin those pageAttributes values and check that tagText returns TAG.